Several lookups and actions on ApplicationReviewRepo are declared as returning Any?. Callers such as view models cannot tell what they get back, so they must cast it blindly and cannot see at compile time whether a call succeeded, failed or is still loading. The same cleanup is under way in other repository interfaces, such as LoginRepo, RentPaymentRepo and LeasingRepo. The review repository's history, certificate details, PMA details, court termination and happiness-meter review calls should declare real observable result types. That way the compiler checks consumers and they handle outcomes the same way across the app.

Today ApplicationReviewRepo declares most of its members as returning Any?. Five of them are getApplicationHistory, getCertificateApplicationDetails, getPmaApplicationDetails, terminateContractByCourt and the submit call that takes propertyZone, reviewData and preFix. Their callers can only cast the value or ignore it. The sibling interfaces now use the project's Result wrapper from ae.mitevel.dari.core.remote: LiveData<Result<...>> for non-suspending calls and a bare Result for suspending ones. I want this interface to follow that convention, so I import that Result explicitly rather than risk confusion with Kotlin's own Result.

None of these five functions is suspending, so each gets LiveData<Result<...>>. getCertificateApplicationDetails actually yields data for the screen, so it returns Result<CertificateAndPropertyResponse>. The others either only trigger work or store their data locally, so Result<Unit> is enough. I also need to check that LiveData and CertificateAndPropertyResponse are imported here. I leave the remaining Any? members, such as cancelContract, getApplicationDetails, getCompanyDetailsWithDocuments and submitPOATerminateApplication, for a later pass rather than guess their payloads now.

Every implementation of ApplicationReviewRepo has to change its signatures to match. Every caller that currently casts the Any? has to observe the typed LiveData instead, and call sites will probably fail to compile until they do. Tests should pin down two things. First, each changed method emits a loading state followed by success or error. Second, the certificate call delivers a CertificateAndPropertyResponse for both water and non-water certificates, including when isWaterCert is null.